On the grade-selection screen, if loading the grade and term list fails, the user gets no message and the list stays empty. Pressing "next" then just asks them to pick a grade. The screen should show the error and let "next" retry the load, so the user is not stuck.

Right now the onFailure callback of the grade/term request only builds a StringBuilder holding the error code and message and then discards it, so nothing reaches the user. Since gradeAdapter is probably created only on success, a failed load leaves it null. The btNext handler then checks only selectedGrade and shows "请选择年级", which is misleading because there is nothing to choose from.

I'll replace the dead StringBuilder with a short Toast of msg, using SelectGradeInfoActivity.this because the callback is an anonymous class. In onBindClick, before the selectedGrade check, I'll treat a null gradeAdapter as "data never loaded": call loadGradeAndTermData() again and return. I prefer this to a separate retry button because it needs no layout change. Still to check: msg could be null or empty, and repeated taps might start overlapping requests. A test should confirm that after a failure, tapping next triggers a reload rather than the grade prompt, and that the failure shows a toast.